The service field that holds every SongAdapter, keyed by strings such as "0", "50", "40"–"45" or a mode plus a row position, is called songCountMap. The name suggests it counts songs, when it is really a registry of the song list adapters that get refreshed after edits, rating changes and artwork updates. Anyone reading the loader, the dialog listeners or the rating listener is misled about what the map holds. The field should be renamed so its name says it holds song list adapters, with no change in behaviour.

Right now MusicPlayerService declares a public ConcurrentSkipListMap<String, SongAdapter> called songCountMap. In the library loader, both the fresh-scan branch and the branch that restores from preferences create a new map. They put the all-songs adapter under "0", then read it back to call notifyDataSetChanged before posting a TaskRunnable. Elsewhere, the album, genre and playlist row holders register adapters under keys built from a mode prefix and a position. The rating listener looks up "40" to "45". The dialog listener and the artwork-change path iterate over values() to redraw every list. Nothing in any of this counts anything, so the name is simply wrong for what the map holds.

The problem is readability. A reader of the loader sees a "count map" seeded with an adapter and has to trace the type to understand it. I am choosing songListAdapters because it describes the values and also fits how the map is used: as the set of adapters that get refreshed together. I considered a more structural change, such as wrapping the map in a small registry class with typed key helpers, since the string-concatenated keys are fragile. That would change behaviour around key construction and touch much more logic, so it belongs in a separate task. This one is a pure rename.

Every access has to move in the same step, or the build breaks. That covers the field declaration in the service and both branches of the loader. It also covers MainScreenHelper's lookup of "50", RatingChangeListener, MainActivityMusic's artwork handler, and AlbumViewHolder. GenrePlaylistAdapter and ArtistAlbumAdapter need the change too, and so do the three refresh loops in DialogConfirmListener. The comments in DialogConfirmListener and GenrePlaylistAdapter that name the map should be updated as well, so they don't point at a field that no longer exists. Other files probably use the field as well and still need a look. A project-wide search for the old identifier, including any reflection or string use, is the way to confirm nothing is missed. Because the field is public, anything outside the module that reaches it by name would also need a look.

The edge cases stay exactly as they are, and I am not touching them here. The loader still calls Objects.requireNonNull on the "0" adapter after putting it and creating the other adapters. MainScreenHelper still throws if nothing is registered under "50". The rating loop still dereferences each "4" + counts entry without a null check. The key scheme and the putIfAbsent seeding of listOrderMap stay the same.

A test should pin down that after the loader runs, in either branch, songListAdapters holds a SongAdapter under "0" backed by allSongsList. It should also check that the holders register under the same keys as before, for example "3" plus position for genres and "5" plus the sort index for playlists. The simplest guard is a successful compile plus the existing behaviour around refreshing adapters.